In buildGraph, the shared engine reference is held in a local variable named ytPlaybackRunner, yet it is passed under the name ytEngine. It also holds a YtEngine, not a runner. Give it a name that matches, so readers do not go hunting for a separate playback-runner object.

Right now buildGraph creates a Ref.ObjectRef<YtEngine?> that starts empty and is given to both the player, which is built on the Main dispatcher, and the download service. Both get it through a parameter named ytEngine, so they share the same reference. The local variable, though, is called ytPlaybackRunner. That name suggests a different kind of object from what the type and the parameter say. The mismatch is only in naming; the wiring is already correct.

I'll rename the local to ytEngine and leave the type, the comment about sharing the reference, and both call sites as they are. The arguments then read ytEngine = ytEngine. In Kotlin that is fine, because the named-argument label and the local variable resolve apart. Nothing else in this function uses the old name, but I still need to search the project for other uses of ytPlaybackRunner. A test adds little here beyond checking that the project compiles and that both consumers still get the same reference.